The advanced search fragment keeps its translated-strings helper in a field named `obj1`. The numeric suffix suggests that a second instance exists or once existed, which is not the case, so readers stop to look for a sibling that isn't there. The field is used throughout the class: toggle labels, hints, toasts, alert dialogs, progress messages and placeholder spinner entries. I want it renamed to a plain name without the suffix, as part of a wider naming cleanup across the fragments. Nothing visible to the user should change, and every message should still come from the stored language preference.

Today the fragment declares a package-private field `obj1` of type `idiomas`. During view setup it is built from the `idioma` entry in the `BOOT_PREF` shared preferences, which falls back to "es" when nothing is stored. After that it is the single source of every localized string in the class. It supplies the text-on and text-off labels of `toggle_descuento` (msg8 and msg9), the hint on `txtbuscar` and the label on `btnbuscar`, and the toasts for an invalid country or province. It also supplies the no-connection dialog's message, title and both buttons, the empty-results toast, the progress dialog messages in several async tasks, and the "all" placeholder rows added to the category, country and province lists.

Nothing about this behaves wrongly. The problem is the name. `obj1` implies a numbered series, and only one `idiomas` instance exists. Anyone reading the many `obj1.msgNN` references has to check whether some other instance is meant. The same cleanup also covers the accordion fragment, where a method called `metodo` becomes a name that says it confirms a call, and a local named `jsoNfromURL` gets normal casing. This rename belongs with those.

I'm keeping it a field rather than turning it into a local or a getter. The async tasks' `onPreExecute` and `doInBackground` read it, and so do the click listeners and the dialog builder, all from inner classes. A field reached through the enclosing instance is the simplest way to serve all of them. I also considered a more descriptive name such as one built around "texts" or "translations". I'm going with the shortest name that drops the suffix, so the churn stays a mechanical rename, and it probably matches how the helper is named elsewhere in the project. That last point is worth a quick look before settling on it.

The main risk is shadowing. Inside the inner classes or listener methods, a local or parameter with the new name would silently capture the references and either fail to compile or pick the wrong object. I need to scan the async tasks and anonymous listeners for any existing identifier with that name. The field has no access modifier, so other classes in the same package could reference it directly. I still need to search the project for outside uses of `obj1` on this fragment. Any reference left behind breaks the build, and a missed one points at the wrong thing.

Everything else should stay as it is: the preference key, the default language, which message number goes to which widget, and the order of initialization. The toggle's initial text still matches its off state. The empty-result path still only shows a toast and leaves any earlier list and panel alone. The placeholder rows keep their "0" ids, and the second category row and the country row keep their "Todo" second name or country code. I'm not touching any of that logic.

This change has no runtime behavior to assert beyond "unchanged", so the first check is a clean compile. A useful test would set `idioma` to a known value and then confirm that the toggle's on and off text, the search hint and button label, the placeholder entries in the category, country and province lists, and the progress and toast messages all equal the matching `idiomas` fields for that language. With no preference set, the same test should show the Spanish strings.